AlbumNavigator no longer compiles. The album item type has moved to a new package, its fields were renamed, and ListItem.Album no longer exposes albumId. Both ways of opening album detail, from a list entry and from an AlbumItem, need to work again.

AlbumNavigator builds AlbumDetailArgs through openAlbumDetailById. It imports AlbumItem from app.album.item. It reads item.albumId from ListItem.Album and item.apkIconList from AlbumItem. The album model has been consolidated into the album package, so the import now points to a type that does not exist in that form. I'll switch to album.AlbumItem.

For the list path, ListItem.Album exposes the album id as id, so I pass item.id. For the AlbumItem path, the icon field is now iconName, so I pass item.iconName as iconList. AlbumDetailArgs.iconList is a List<String>, so iconName has to be a List<String> as well. I should confirm that rather than assume it, because a single icon name would need wrapping. albumId, apkCount and title keep their names on AlbumItem.

A test should check that both openAlbumDetail entry points produce AlbumDetailArgs with the right albumId and iconList. It should also confirm that groupId stays null on the openAlbumDetailFromItem path.